The color picker misbehaves in three ways. After the view is resized, the saturation/value square and the hue ring keep drawing with gradients sized for the old dimensions. Pressing on the hue ring can compute the angle from a stale touch offset, and the selected hue does not change until the finger moves. When a gesture is cancelled, for example because a parent scroll view takes over, the enlarged touch indicator stays enlarged and the touch state stays set. Each of these should behave correctly.

The two gradients, mValShader and mHueShader, are built lazily when they are null and then never rebuilt. The method that recomputes mSatValRect from viewWidth and viewHeight, probably the size-change callback, leaves the old shaders in place. A resize therefore leaves the gradients anchored to the old rect. The simplest fix is to null both shaders right where the rect is reset, so the next draw rebuilds them lazily. Rebuilding on every draw would also work, but it is wasteful. I will update the comment in drawSatVal to say the gradient is cached per measured size.

In ACTION_DOWN, the ring branch computes mHueAngle using mTouchX and mTouchY. Those probably still hold an offset left over from an earlier sat/val drag, which skews the angle. I will zero them first. I will also set mHue from angleToHue right away, so a plain tap on the ring selects a hue without needing a move.

ACTION_CANCEL currently only notifies the listener. I want it to undo what ACTION_DOWN did: shrink mAlphaOvalRingRadius or mSatValOvalRingRadius by 10 only if the matching touched flag is set, clear both flags, and invalidate. Guarding on the flags keeps a cancel that arrives without a matching down from shrinking the radii below their resting size. I still need to check that ACTION_UP does the same bookkeeping.

Tests should cover four things. After a size change, the shaders match the new rect. A tap on the ring updates the hue, even after a prior sat/val drag. A down followed by a cancel restores both radii and clears both touched flags. The listener still fires on cancel.